The navigation settings are read and written through inconsistent calls: putInt on one, set/get on others, setEnabled/isEnabled or getDefaultCar elsewhere. Every setting should be read and written the same way, with getValue and setValue, so callers stop guessing per setting.

In MyGlobalViewModel's car-selection code, I look for the car whose hash equals targetHash. On a match I set it as the current car, pass it to MapNavi as vehicle info, and store the hash in NaviSettings.selectCar. Without a match I fall back to the first car in carBeans and store its hash. In the remaining branch I clear the current car and store 0. Every store goes through selectCar.putInt, which is the odd one out now that the other settings use setValue. Switching the three writes to setValue keeps what is stored in each branch. It probably still ends up as a putInt/apply on shared preferences behind an int preference wrapper, but the write behaviour of selectCar's type still needs a look.

Other callers move to the same accessors. VehicleUtil.resetDefault now passes selectCar.getValue() into selectCar instead of getDefaultCar(). I want to confirm that this call to selectCar has the same meaning as before. A test should check three cases: a matching hash is stored, a missing hash stores the first car's hash, and the last branch stores 0 with a null current car. In each case selectCar.getValue() should read back what was written.